The property payments test in PropertyPaymentsTest fails, or behaves unreliably, when it deletes a payment. The "Deleted!" toast that follows the delete is raised from a background thread, which the test's Robolectric/Compose setup does not tolerate. The test needs to exercise the delete path deterministically, with the confirmation toast shown on the main thread, so the payments screen's delete flow stays covered and the suite stays green.

In the test's rule chain, `before()` creates the `Backend`, sets up the Picasso content provider and seeds a Property row. `PaymentsViewModel` probably comes from the app's Koin graph with its default dispatcher. When the test deletes a payment, the work probably runs on a worker dispatcher, and the "Deleted!" toast is raised from that thread rather than the main one. Under the test rule that either throws or races with the Compose assertions. Changing production code to always post the toast on the main thread would also work, but it touches app behaviour for a test-only concern. The view model apparently already takes a dispatcher as its fourth constructor argument, so the smaller fix is to inject `Dispatchers.Main` in the test.

In `before()`, right after the backend is created, I'll call `loadKoinModules` with a module that overrides the `viewModel` definition. It builds `PaymentsViewModel` from `PaymentRepository`, `CashflowWidgetRepositoryImpl` and `LeaseRepository` fetched with `get` plus `Dispatchers.Main`, with a comment explaining why. I need to confirm Koin lets this override replace the existing definition. `stopKoin` is already imported here, so cleanup between tests probably resets it. The test itself stays unchanged, and it should now show the toast and complete the delete assertions without a threading failure.